The folder DAO implementation for the EX_MY_FOLDER_DATA_T table is written against helper classes (the `util` DbUtil and CursorUtil, a `ContinuationCallback` connection and a `SqliteStatement` type) rather than Room's own runtime and SQLite driver API. That API is what `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `RoomDatabase` expect. The DAO should run on Room's real connection and statement types, the same way its sibling DAOs in this package are being moved. Every query, flag and null-handling rule must behave exactly as it does today.

Each DAO method in ExMyFolderDao_Impl hands a lambda to `DbUtil.execute`. The call passes the database and the continuation first, then the block, and finally a pair of flags: `false, true` for writes and `true, false` for reads.

Inside the block:
- A statement is obtained with `compileStatement`.
- Strings are bound with `bindString` and read with `getString`.
- Column indexes come from `CursorUtil.getColumnIndexOrThrow`.
- The two adapter `bind` overrides take a `SqliteStatement`.

None of these helper types are what Room's adapters and `RoomDatabase` work with. So the class is tied to helpers that sit outside Room, and it probably does not line up with the adapter signatures it overrides.

The fix is to move the class onto Room's own pieces:
- `androidx.room.util.DBUtil.performSuspending` for running the block.
- `SQLiteConnection` as the lambda parameter.
- `SQLiteStatement` for statements, created with `prepare`, using `bindText` and `getText`.
- `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup.

I could write a thin shim that keeps the `DbUtil.execute` shape and forwards to Room, but that keeps an extra layer alive for no gain. The sibling DAOs (MyFolderDao_Impl, ExLanraZoDao_Impl, SpotHistoryDao_Impl) are being moved straight onto these same Room types, so ExMyFolderDao_Impl should match them.

The main trap is argument order. `performSuspending` takes the read-only and in-transaction flags right after the database and takes the continuation last. The old helper took them the other way round. A mechanical rename would therefore fail to compile, and reordering the arguments by hand could silently swap the flags. I need to carry each method's pair over exactly:
- `false, true` for `insert`, `insertAll`, `update`, `delete` and `deleteAll`.
- `true, false` for `selectAll`, `countAll` and `select`.

A comment in ExLanraZoDao_Impl states the same convention, which helps as a cross-check.

Behaviour at the edges should not move:
- A null String still goes through `bindNull`. That matters most for `delete` and `select`, where a null folder id matches no row.
- The update adapter still binds the folder id again at position 7 for its WHERE clause.
- The Boolean column is still written as 1, 0 or NULL and read back as nonzero-is-true.
- `getText` is only called after the `isNull` check, so nullable string fields stay nullable.
- `selectAll` still returns an empty list for an empty table.
- `select` still returns null when nothing matches.
- `countAll` still reads column 0 of the single row.
- The try/catch with `sneakyThrow` around the blocks of `delete`, `selectAll`, `countAll`, `select` and `deleteAll` stays as it is, so errors surface unchanged.

Beyond this class, the other DAOs in the package need the same treatment. Once nothing imports the old `util` and `app.sqlite` helpers, I should check whether they are still used anywhere before deciding whether to delete them. I also need to confirm that the `bind` overrides now match the abstract signatures of Room's adapters in the Room version the build uses.

A test against an in-memory Room database should cover:
- An insert/select round trip of a full entity, including `isMergeSuccess` as true, false and null.
- `update` changing the non-key fields of the row found by folder id.
- `delete` with a null id removing nothing, and with a real id removing exactly that row.
- `countAll` before and after `deleteAll`.
- `select` returning null for an unknown id.
- `selectAll` returning an empty list on an empty table.

I would also like one check that reads do not run inside a write transaction, to catch swapped flags.